The margin handling in the recent-class package list adapter casts the item view's layout params into a one-letter variable, `m`. The name hides what it holds, which makes the top-margin reset logic harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

When `isFromSearch` is false, the bind code casts `holder.itemView.layoutParams` to `ViewGroup.MarginLayoutParams`. It sets `topMargin` to `ConstValue.COMMON_ITEM_DIVIDER` for position 0 when `isAddTopMargin` is true, and to 0 for every other case. The surrounding comments explain that the explicit reset is needed because holders are recycled, and that search lists skip this block entirely. All of that is fine. The only problem is that the cast result is stored in `m`, which tells the reader nothing. I rename it to `layoutParams` so it reads like the property it comes from.

The name does not clash with anything, because inside the block the item view's property is always reached as `holder.itemView.layoutParams`. The rename stays within this scope. The condition, the assigned values and the search-list exclusion do not change, so no other code is affected. Existing tests of margin behaviour, if there are any, should pass unchanged. I still need to check whether such tests exist.